Nothing in the tests checks that the "Предпочитаемое качество" choice in Settings reaches playback. A user who picks 720p expects the built-in player to open episodes at 720p. Without a test, a regression could quietly drop the preference so that the episode opens at its default quality. I want an end-to-end test in the settings tests: pick 720p in Settings, open an episode through the built-in player, and confirm it plays the 720p stream.

The settings tests only cover the screen itself: its title is "Настройки" and back finishes the activity. They never follow a preference into the app. The quality preference is only worth something if the player honours it. The real check is which media item the internal player loads, not what value is stored, so I drive the whole flow. I open SettingsActivity, tap the "Предпочитаемое качество" pref and pick "720p" from the list dialog. Then I start MainActivity and open episodes with EpisodesTest.openEpisodes. I tap "1 серия", choose the "Субтитры Люмен" translation, and press the internal button in the "Встроенный плеер" dialog. Last, I build InternalPlayerActivity from the intent the main activity started.

For the assertion I wait until the player's current media item URI ends with media/10011/720.mp4. I reuse the existing helpers (pref, pickFromList, shownDialog, tap, click, nextStarted, waitUntil) and EpisodesTest's dialogWith so the flow matches the other tests. The player sets its media item asynchronously, so a waitUntil is needed rather than a direct assert. It must also guard against a null current item. This episode would open at 360p without the preference, so the test only passes if the preference actually changes the choice. I note that in a comment so the 720 expectation isn't mistaken for a default.